The hint button on the Fraction2 screen is wired to a listener called FractionRetryClickListener. That name says "retry", but the class opens IndiceActivity with the hint data. Sibling screens have the same problem with numbered names such as HintClickListener2. These listener classes should be named after the screen and action they serve, so readers stop misreading what they do.

Today Fraction2 imports FractionRetryClickListener and attaches it to hintButton. The class's own comment says it opens IndiceActivity, passing the rank, the course, both wrong-answer lists and the typed request under "REQUETE". That is hint behaviour, not a retry. A comment near the static accessors such as answerDisplay and answerField1 also lists the listener by its old name. I'm renaming the class so it pairs with the screen, the way Fraction2AnswerCheckListener and Fraction2NextClickListener already do. That beats a generic name like HintClickListener, which would clash with the numbered variants the other screens use. Those screens get renamed the same way: IndiceActivity, Fraction4, Fraction3 and the index and selection screens.

In this file I update the import, the setOnClickListener call and the accessor comment. Behaviour stays identical. The class body, its constructor taking Fraction2 and the extras it puts on the intent only change name. The other listener class's comment that mentions HintClickListener2 should point at IndiceHintClickListener. A build plus a quick check that tapping the hint still launches IndiceActivity with the same extras is enough. I'll also grep for any remaining references to the old names.